Strings for the expand/collapse icon description are looked up by raw numeric IDs such as 2131689512 and 2131689513. Nobody can tell which text they mean, and they break silently whenever resources are regenerated. They should point at named string resources instead, so the code is readable and robust.

In IconLambda, the icon's content description comes from Z_2.g with a hard-coded integer resource ID. The code picks 2131689512 when dark is true and 2131689513 otherwise. These literals only work as long as the generated resource table keeps the same numbering. They also hide intent. The same pair shows up in NotificationHelper's expand/collapse Icon, where 2131689512 is used for the expanded state and 2131689513 for the collapsed state. That shows which name each belongs to: content_description_collapse and content_description_expand. I'm importing com.selvolor.c2k.R and substituting those names here without changing anything else.

The group keys -1387535290 and -1387533948 stay as they are, because the comment says each branch relies on its own key. The dark condition also keeps selecting the same strings. The guide screens in the helper get the same treatment. Other raw IDs may remain elsewhere and still need a look. A test should check that each state's content description resolves to the expected collapse or expand text.